After pull-to-refresh or a fresh first-page load, the income lists (the settled list and the not-yet-settled list) can keep showing stale or wrong rows. The first page replaces the old data, but the screen does not show it correctly. After every load, the visible list should match the data exactly.

In the callbacks for okIncomes and notokIncomes, page 0 clears `datas` and then calls `addAll`. Later pages only append. In both cases the adapter gets `notifyItemInserted(datas.size())`. That is wrong in two ways. First, it reports a single insertion at a position one past the last item, no matter how many rows were added. Second, on page 0 it never reports that the old rows were removed. RecyclerView's idea of the content then drifts from `datas`, so refreshed lists show leftover rows or miss new ones.

I'll use `notifyDataSetChanged()` in both branches. I could compute an exact range notification instead: removal of the old count, then insertion at the previous size with the added count. But that needs the pre-clear size and differs between the clear path and the append path. A full refresh is correct for both and matches the other list screens, one of which gets the same fix. A test should refresh twice with fewer items the second time and check that the adapter count equals `datas.size()`. It should also append a page of several items and check that all of them appear.